In the comment-reply list, reply rows show the avatar, name and timestamp, but the reply text itself is hidden. Users open a thread and cannot read any of the replies. Reply rows should show the reply message the same way top-level comments do. The adapter also has to keep compiling and resolving display names now that the shared list-adapter base and the user-info model fields have been renamed.

Right now `CommentSubAdapter.bindItem` sets the fold line on the `FolderTextView` in `tv_message` and then sets that view to `View.GONE`. So `comment.message` is never bound and every reply row shows up without its text. The parent `CommentListAdapter` already does `setText2(R.id.tv_message, comment.message)`. I'll use the same call here and drop the visibility line. I'm keeping `setFoldLine(99)` so long replies still fold. Because the view is never set to GONE anymore, I don't need to restore its visibility for recycled rows. An empty or null message is the one case still to check: I need to look at how `setText2` handles it, since a blank row may need hiding on its own.

The other edits are forced by shared renames. `BaseListAdapter` now calls its bind hook `bindHolder`, so the override has to match or it stops overriding. The user-info fields are now `nickName` and `userName`, so the nickname fallback changes too. The chain stays the same: use nickname first, then the username unless it starts with "360u" (case-insensitive), then `comment_no_nickname`. A null `userInfo` still falls back to that string. `CommentListAdapter` and `DetailAdapter` get the same rename. A test should bind a reply with a message and check that `tv_message` shows it. It should also pin down the nickname fallback when the nickname is empty and when the username has the "360u" prefix.